The exercise screen, like the other screen files, imports Kotlin runtime types through unclear short aliases (ll.Function1, ml.Intrinsics, yk.Unit) and calls null checks through opaque names like Intrinsics.g. It should use the standard Kotlin runtime names so readers and tooling recognise them and the screens stay consistent with each other.

Right now ExerciseScreen imports Function0, Function1 and Function2 from a package called ll, Intrinsics from ml, and Unit and NoWhenBranchMatchedException from yk. At the top of ExerciseScreen it guards state, sendAction and timerSeconds with Intrinsics.g. These are just the Kotlin runtime classes under names that are hard to read. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and rename Intrinsics.g to checkNotNullParameter. The sendAction parameter type, Function1 of ExerciseAction to Unit, keeps the same shape and only resolves to the real Kotlin type. I'm not touching the composer calls or the comment about the group key and U(false) pairing, so start and end calls stay matched.

The same swap is happening in the landing, reading, activities and challenge screens. The other files also rename Intrinsics.b to areEqual and Unit.a to Unit.INSTANCE, so any uses of those further down this file need the same treatment. If any ll, ml or yk reference to a Kotlin runtime type is left, the file won't compile. A build, plus a quick check that a null state still fails with the parameter name in the message, is the test that matters.